Text rendering across the app is currently reached through several differently named entry points on the same helper class: StyledText, text and Text. They all take the same long argument list, but the naming depends on which screen you are reading. That makes call sites harder to search, review and change consistently. The goal is for every composable that draws a text label to go through one shared text helper with a single name. That includes the gift-card title, subtitle and caption in the payment screens. Rendering should look and behave the same as today.

In the payment composables, the gift-card title, the subtitle and the caption title each call TextComposables.StyledText. Each call passes a string, a placeholder-wrapped modifier, a theme color, a run of default values, a style, the composer, two changed-flag ints and a default mask. The title and subtitle pass 0 and 0 for the flags, and the caption passes changed2 >> 3 & 0xe and 0. All three use the mask 131064. Other screens call the same kind of function as TextComposables.text or TextComposables.Text with the identical parameter shape. So the problem is naming, not behavior.

I'm routing all of these through TextHelper.text and keeping every argument exactly as it is. I could leave StyledText as an alias, but that keeps the split alive. Changing only the receiver and name is the smallest edit that unifies call sites. I need to check that TextHelper.text has the same parameter order and types as the old entry points. The positional arguments (three longs, nullable style pieces, ints and booleans, then style, composer and three ints) must line up exactly. Otherwise a default mask like 131064 would select the wrong defaults without any error.

The same switch applies in ButtonRenderer, ContentLambda36, SwitchedLambda, PreviewScreenLambda, ComposableLambda13, PreviewContent5, CalendarContentLambda, BundleComposables and SectionLambda, plus further files. Afterwards I should search for any leftover TextComposables references. A test, ideally a screenshot or semantics check, should confirm the gift-card title, subtitle and caption still render the same text and colors. It should also confirm the placeholder shimmer still applies while loading.